Report screens call Funcoes.mensagem with bare numbers such as 2 for warnings and 1 for errors. A reader cannot tell which dialog type appears without looking up the helper. The calls should state the message kind by name so the intent is clear and consistent across the reports.

In RelatorioAuditoriaLog, three calls to Funcoes.mensagem pass the literal 2. One is the missing start date check ("Informe a data inicial."). The others are the "Relatório não possui layout." and "Não há dados para imprimir." branches. Sibling reports use the same literal for warnings, and 1 appears where an exception is reported. The number carries the meaning and nothing names it. I want named constants on Funcoes, MENSAGEM_AVISO for 2 and MENSAGEM_ERRO for 1, so each call reads as what it is. A per-class constant or an enum would only scatter or complicate the mapping. The constants must keep the exact values the helper already expects.

Behaviour must stay identical. The same dialog type appears, and habilitaBotaoImprimir(true), the cursor reset and the early returns stay where they are. I still need to check for other literal uses across the project that belong in the same sweep. A test could confirm the constants equal 2 and 1 and that the validation path still shows a warning.